In the staff controller's query and findAll handlers, the SelectFilter taken from the request package is held in a variable called selectColumns. That is the same name as the map key and the getter it feeds. The code reads as if a column list were calling getSelectColumns() on itself, which confuses readers. The variable should be named for what it holds, matching the naming being settled on across the other controllers, with no change in behaviour.

In query, the handler unmarshals the request XML into a StaffPackage and calls getSelectFilter(). In findAll, it calls getPersonInfos(). Both results are stored in a local named selectColumns. That local then supplies both the "selectColumns" and "filter" entries of the params map before the call to staffInfoService. So one name stands for both the filter object and a single field of it. A reader skimming selectColumns.getFilter() could easily think the wrong value is being passed. The fix is a pure rename of the local to selectFilter in both methods. The map keys "selectColumns" and "filter" stay as they are, because the service layer, and probably its mapper SQL, look those keys up by those exact strings.

I'm using selectFilter rather than something tied to each source, such as personInfos for findAll. That way the pattern reads the same everywhere. The other controllers currently use a mix of names for their SelectFilter locals, such as selectColumns, groups, iconInfos and selectFilterfilter, and they are being aligned to selectFilter at the same time. No references outside these two methods should be affected, since the variable is local. It still needs a quick compile to catch any use I missed. There is no behaviour to pin down, but an existing request round-trip through query and findAll should return the same XML as before.